The recipe and portal screen tests each build their own content by copying the whole sample content tree into a temporary folder and then editing files in the copy. This is slow and clutters the tests. The recipe test also has to rewrite appConfig.xml and Publicaciones.csv with string replaces that break quietly if the sample changes. Tests should be able to serve only the few files that differ from the sample, on top of the unchanged sample. The sample content should stay the single source of truth.

Right now `RecipeScreenTest` calls its static `copyContent()`, which walks `stubs/content` and copies every file into a temp directory. Then, for "es" and "en", it cuts `Publicaciones.csv` down to its first line. It also flips `incluyeLibreria` to false and `incluyeCook` to true in `appConfig.xml`, using text replaces. The text replace is fragile: if the XML formatting changes, the replace matches nothing, and the test runs against the wrong configuration without any error. `PortalLoaderTest` reuses `copyContent()` to put the Spanish `portal.csv` under "en" as well.

I want `ContentServer.start` to take a port and then several roots, searched in order, so a test directory only needs the files it overrides. For recipes, that fixed set of overrides can live as a checked-in stub folder, `stubs/content-single/recetas`, layered over `stubs/content`. The edits then become plain files I can read, not replace calls. The portal test still changes its table during the run, so it builds a small temp overlay that holds only `es/portal.csv` and `en/portal.csv`. With `copyContent()` unused, it goes away, along with the `Stream` import here and `StandardCopyOption` there.

One edge case is what overlaying means for a missing file. Deleting the overlay's `portal.csv` would probably fall through to the sample's copy, not give a missing table. So the "Actualizar leaves the cached table" step should stop the server instead. `server.stop()` then moves earlier and is not called again at the end. The recipe test should pin down that the single-recipe overlay yields the recipes screen at start. The portal test should check that a failed refresh keeps "Estrenos".